The EditProfileFragmentTest suite, and the related profile and main-activity tests, build a MainActivity in setup and never tear it down. Each activity and everything it holds stays alive after its test ends. Later tests then run against leftover state, which makes the suite fragile. Every activity a test creates should be paused, stopped and destroyed in teardown, before the mock API server stops. The toast check for "no colour selected" in the edit-profile tests should also be dropped, because it does not fit this flow any more.

Right now `start()` in EditProfileFragmentTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so `stop()` can only call `server.stop()`. The activity never moves past resumed. Its fragments and view models, and probably any work they started against the API service, stay attached while the server shuts down under them. That can spill into the next test. The fix is to keep the controller in a field, `app`, assigned inline where the activity is built. Then `stop()` can run `app.pause().stop().destroy()` before stopping the server. That order lets the fragments wind down while the server still answers.

I could keep an `ActivityScenario` or call `activity.finish()` instead. Reusing the controller the tests already build is the smallest step, and it drives the real lifecycle callbacks. In this class every test goes through `start()`, so `app` is always set and no null guard is needed. ProfileFragmentTest is different: only some of its tests build an activity, so its teardown needs an `app != null` check. MainActivityTest should destroy its own controller at the end of its test in the same way.

I am removing `noColourIsToldByAToast` along with the `ShadowToast` import. That test forced a view-model state with no colour set, clicked submit, and expected the `color_is_not_selected` toast while staying on `edit_profile`. I am dropping it rather than keeping it alive. What the remaining tests should pin down is that submit, back and reload behave as before, and that no test relies on an activity left over from an earlier one.